The map screen's composable content classes call Compose runtime internals by hand. They pass a Composer and `changed` ints around, wrap content with explicit keys, and reset the ConstraintLayout scope and track helper changes themselves. The white rounded divider backgrounds come from a helper with an unclear name. This code is hard to read and fragile when Compose or ConstraintLayout is updated. It should be written as ordinary `@Composable` code against public APIs. The bottom page, the map-type selector and the alert area should look and behave exactly as they do now.

Right now `MainBottomPageConstraintLayoutLambda` takes the `ConstraintLayoutScope`, a `changed` int and an `onHelpersChanged` callback, along with the view model, activity and `MainBottomPage`. Its `invoke` reads `scope.helpersHashCode` and then calls `scope.reset()`. It declares all thirteen references' constraints, and at the end it calls `onHelpersChanged` if the hash moved. The two dividers get their look from `androidx.camera.camera2.internal.f0_2.b(12f, modifier, Color.White)`. That name is unclear, but the arguments suggest a white background with 12-unit rounded corners wrapped around the modifier chain. The alert area is drawn through `mainBottomPage.displayLastAlertLayout(modifier, friend)`.

The reset-and-hash bookkeeping duplicates work that the ConstraintLayout content block already does for its own content. If this class runs as a plain composable inside `ConstraintLayout { }`, the library resets the scope before each pass and re-measures when helpers change. Doing it again here means a second reset. It also needs a callback that public callers have no clean way to supply. The sibling classes have the same problem. `IndicationProviderContent` builds a `composableLambda` with a hard-coded key and passes `$changed = 48` by hand. `MapTypesContent` implements `(Composer, Int) -> Unit` and forwards `composer, 0` to the activity.

I could keep the manual protocol and only tidy it, but that keeps the code tied to internal details. So I'm dropping `changed`, `onHelpersChanged`, the reset and the hash comparison entirely. I'm leaving a comment saying ConstraintLayout resets the scope per pass. For the dividers I'm replacing the unclear helper with `background(Color.White, RoundedCornerShape(12.dp))` appended after `aspectRatio` and before `constrainAs`. Because the helper wrapped the whole padded, sized chain, appending at the end keeps the same order, so the fill stays inside the top padding. I still need to confirm that the helper treats 12f as dp and does not also clip. The `Divider` keeps `color = Color.Unspecified`, so only the background shows.

The conditional parts need care. The second row is emitted only while `state.value` is false, and when it is true those references get no constraints in that pass. With the library resetting the scope, no stale constraints should survive a toggle. That was the point of the manual reset, so I want to check it explicitly. When `selectedFriend` is null nothing is drawn. Otherwise the alert layout's height is `Dimension.value(100.dp)` when `state.value` is true and `fillToConstraints` otherwise, and that logic stays as it is.

Several other places have to change with this. Callers that construct this class must stop passing the two removed parameters, and those call sites still need a look. The alert method on `MainBottomPage` becomes a proper composable, `DisplayLastAlertLayout`, with the friend as the first argument and the modifier after it, following Compose naming. I'm updating the call and the comment that mentions it. `MapTypesContent` and `IndicationProviderContent` become `@Composable () -> Unit`. The latter passes `MapTypesContent(activity)` straight to `CompositionLocalProvider` with `NoIndication`, and `activity.onMainLayout` is called with no arguments, so its declaration has to follow.

A UI test should pin down several things. Both dividers should render white with rounded corners at the stated aspect ratio. Toggling `state.value` should add and remove the second row, with the layout re-measuring correctly and no leftover constraints. With a selected friend, the alert area should be 100dp tall when the state is true and stretch to the second divider when it is false. It should be absent when no friend is selected. On the map-type screen, clickable items should still show no press indication.